FilesUtils and SavedListsRealmDatasource still sit in a catch-all package, apart from the feature and utility packages they belong to, so imports across the code point at the wrong place. Their imports here should name their proper packages, and the code must still compile and inject correctly.

This file imports FilesUtils and SavedListsRealmDatasource from the catch-all `unnamed` package. The same move touches several files: FilesUtils goes to com.evsavel.app.utils, and SavedListsRealmDatasource goes to com.evsavel.app.features.profiles.new_profile.datasources together with its criteria classes and TripsRealmDatasource. Until this file points at the new packages it won't compile. I only need to change the two import statements. Nothing that uses these types changes. A wildcard import or a package alias would just hide the mess, so I'm giving the fully qualified new packages, the same way the other modules and injection adapters do.

Other things to check go beyond this file. The Dagger modules and the generated $$InjectAdapter classes have to name the same classes, or the bindings won't resolve. The FollowRealmStore to FriendsRealmDatasource swap and the UserTripsRealm to RealmResults swap are changes in other files. They don't affect the imports here, as far as I can tell. For testing, the main thing is that the project compiles and the object graph validates. A check that SavedListsRealmDatasource and FilesUtils still inject into the classes that depend on them would catch any binding I missed.